The inventory network interface no longer fits the rest of the networking layer. Its two lazily created service instances reach the shared HTTP clients through property access that no longer matches how the client holder is exposed. Its request-body endpoints also only accept maps of non-null strings. Callers build these bodies from values that may be null, such as task and location fields, and are forced into awkward workarounds. The interface should compile against the current client holder and should accept nullable map values, matching the convention other API interfaces are moving to.

Right now the companion object builds `inventoryNet` and `inventorFileyNet` lazily. It reads `LiveDataHttpManagement.httpManagement3` and `LiveDataHttpManagement.httpManagementForFile` as properties and calls `create(InventoryNet::class.java)` on them. The holder now probably exposes these clients as getter methods rather than Kotlin-visible properties, so property syntax stops resolving. I will call `getHttpManagement3()` and `getHttpManagementForFile()` explicitly. The lazy delegation stays as it is, so each service is still created once, on first use. I will not touch the holder itself, because other interfaces are probably also being moved to the getter form.

The bigger change is the body type. `createTask`, `createTaskLogin`, `checkLocation`, `vfsCountsTaskList` and `vfsCountsTaskDetailList` all take `@Body map: Map<String, String>`. Callers assemble these maps from nullable sources, so they either force-unwrap or drop entries. I am widening the value type to `String?`, which is what `TradeRealApi` is doing for its body maps as well. Keys stay non-null. Return types stay exactly as they are: `LiveData<ApiReponse<BaseData<...>>>` with `EmptyData`, `String`, `Boolean`, the task map, and `TaskDetailJson`. The URLs and annotations are unchanged too. Because `Map` is covariant in its value type, existing callers that pass `Map<String, String>` still compile, so nothing breaks on the calling side.

There is one edge case I need to check. With nullable values, a null entry goes through the converter into the JSON body, and the exact result depends on how the Gson or other converter is configured. The server may see the key missing or see an explicit null. I still need to check whether these endpoints treat those two cases the same. A test should cover three things. First, both lazy services resolve against the client holder. Second, a body containing a null value serializes the way the backend expects. Third, the existing non-null call sites compile and behave as before.